The SKU details repository still runs its queries through an older database holder and its own ad-hoc call path, so the billing local database cannot hand it out as its SKU-details data access object. Callers also have no way to observe SKU details as they change. It should run on the standard Room database, act as that data access object, and offer a live stream of all SKU details.

Today `AugmentedSkuDetailsRepository` wraps a `RoomDatabaseHolder`. It sends both operations through `m_2.b0`, whose meaning is unclear, and casts the result by hand. `findBySku` builds `FindBySkuAction(sku, 4)` and runs it read-only with no transaction. `updateCanPurchase` runs `SkuUpsertAction` as a write in a transaction. The comment on that method says that a sku the table does not know gets a new row instead of an error. Nothing offers a flow. Because the class only takes the holder, the billing database has no way to return it as its SKU-details DAO next to the purchase and entitlement DAOs.

I'll make the constructor take `RoomDatabase` and have the class implement the DAO interface. Both calls will go through `performBlocking` with the same read-only and transaction flags they use now. `FindBySkuAction` now takes only the sku and returns a typed result, so the cast goes away. For observation, I'll use `createFlow` on the "AugmentedSkuDetails" table with a query function. It needs the database's invalidation tracker to list that table, which I'll check. `SkuUpsertAction` and `UpdateCanPurchaseAction` also have to move to the same `SQLiteConnection` and `performBlocking`.

Tests should cover four things. `findBySku` returns null for a missing sku. `updateCanPurchase` on an unknown sku inserts a row with every detail field null. On an existing row it changes only `canPurchase`. The flow emits again after either write.